The team screen loads a workspace's members and groups from the workspace users endpoints. Those calls skip the shared error handling that the app's other API calls use. As a result, failures such as expired tokens or server errors are not recorded or recovered the usual way. Team loading should handle API errors the same way as the rest of the app.

Today the team reducer is provided by building a TeamMembersLoader around a RetrofitDataApi. That RetrofitDataApi gets only the WorkspaceUserApi service created from the ApiRetrofit instance. Nothing about errors is passed in, so whatever the workspace user calls hit, they bypass ApiErrorHandler. The other API clients probably go through it to store errors and deal with tokens. I want the team data to get the same treatment. I'll give RetrofitDataApi an ApiErrorHandler built from ApiErrorStorage, ApiTokenStorage and RetrofitAuthenticationApiClient, and inject all three into the teamReducer provider. I could construct the handler separately inside RetrofitDataApi, but passing it through the constructor keeps it injectable and testable. That means RetrofitDataApi's constructor has to change to take the handler, and every call it makes has to be wrapped by it. That file also has to change, and it still needs a look to find any other places that construct RetrofitDataApi.

A few things to check. RetrofitAuthenticationApiClient, ApiErrorStorage and ApiTokenStorage must already be bindable in the graph, probably as singletons elsewhere. If token refresh runs through the handler, a failed refresh on a team call should behave as it does for other calls. It must not loop or leave the loader stuck. A test should pin down that a failing workspace users call is routed through the handler and the error ends up in ApiErrorStorage. It should also pin down that successful loads still fill the repository.